The top-up screen test, like many of our UI tests, presses buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, detached or not laid out, so a test can pass on a screen where a real user could not tap anything. The top-up flow (picking a plan, paying, closing the e-money page) should be driven the way a user would, going through the same click path the other tests use, so that an unreachable control makes the test fail.

Right now MivoTopUpActivityTest clicks the first plan row twice, the pay button and the close button with plain performClick(). That calls the click listener no matter what state the view is in. The test already lays out the plans list and waits for rows with awaitRows before touching them, but nothing checks that the row or btn_pay or btnClose is actually shown and clickable when it is pressed. If a layout change hid the pay button behind the VIP menu, or left it disabled, the test would still reach the checkout page.

LoginTestSupport already has a tap helper that the login-style tests use with an activity and a view id. I want the same behaviour for a view I already hold, such as a RecyclerView item or a view found on the activity, so I route these four presses through tap with a single view argument and add the static import next to the existing await import. I'd rather use one shared helper than add visibility assertions before each click here, because the same weakness runs through OrderListTest, VodTest, the booking, withdrawal, in-app and currency tests, and they should all fail in the same way. It also probably settles the main looper after the click, which the test would otherwise depend on only through await.

The edge to watch is list rows: tap will probably want the item view attached and laid out, so the existing awaitRows calls must stay ahead of each row tap, and in the currency test the row has to come from the list's children rather than a fresh adapter view. The assertions stay as they are: the short-number warning text, the VIP menu turning visible, the "16.500" price and the checkout page containing "TOPUP-1".